The comment view interface marks its string and list parameters with an annotation whose name, d_2 from l.d.a, is unclear. Kotlin presenters and IDE checks cannot tell from it whether null is allowed. These parameters should carry the standard not-null annotation, matching the other view interfaces, so callers get real nullability checks.

Today every object parameter of CommentView is tagged with @d_2, from showCommentUser and showCommentTags through showCommentError. Nothing in the name says what it means, and Kotlin probably treats these as platform types, so a nullable value could reach an implementation unchecked. In the related view interfaces, d_2 sits where non-null is meant and e_2 where null is allowed. I am moving them all to org.jetbrains.annotations NotNull and Nullable. I am not choosing a different annotation family because the sibling interfaces in this change use the JetBrains one, and one convention across the views keeps things consistent.

Here every parameter becomes @NotNull. The int count and the no-argument methods stay as they are. The new ArticleDetailPresenter already passes bean.Tags ?: ArrayList() and bean.DoctorId ?: "". The other bean fields it passes straight through, such as Member_Id, Avatar and Title, still need a look to confirm they are non-null in Kotlin. Kotlin implementations also have to override with non-null String and List types. The build itself is the main test: Kotlin callers and implementors should compile against the stricter signatures.